The payment callback decides whether the selected upsell items are empty by using AppUtils.isNullOrEmpty. The other order-creation paths use the map-specific emptiness check. This callback should check the upsell map the same way, so the upsell keys and JSON sent with an order behave consistently across all payment flows.

In PaymentCallback, upsellKeys and upsellJson are built only when the upsell map is not empty. The emptiness test goes through AppUtils.isNullOrEmpty. The course view model and both course payment callbacks already use AppUtils.isMapEmpty for the same pair of expressions. Both course payment callbacks are also moving to the shared joinKeys and joinSelectableNumbers helpers, and this file already calls both. The emptiness check is the odd one out here. isNullOrEmpty is probably a general or string-oriented helper, and it may not be the one meant for a map argument. I'll switch both conditions to isMapEmpty and leave the rest of the logic as it is.

The outcome for a populated map should not change. joinKeys and Gson still produce the values. For a null or empty map, both fields should come out as empty strings. I still need to confirm that isMapEmpty treats null as empty. A test should cover null, empty and populated maps and check both strings in each case.